On the sign-in confirm list, tapping deny hides the row's time, and a row that is already denied never shows its time again. When RecyclerView reuses that row's view for another student, that student's sign-in time stays hidden. Each row should show its time unless that row is denied.

In ConfirmListAdapter's bind, the code already sets both deny and linearLayoutDeny on every pass, because recycled rows carry stale visibility. But time's visibility is only touched inside the deny click handler, where it goes GONE at once before the server replies. Nothing in the isDeny branch resets it. A holder whose deny was tapped keeps time GONE after it is rebound to another position. The text is still assigned from signinTime, but it is invisible. I'll fold time into the same isDeny branch: GONE when denied, VISIBLE otherwise. That keeps the three views consistent in one place, which is better than resetting time separately at the top of the bind.

The click handler still hides time right away. If the request fails, the row stays hidden until it is bound again, so I'll correct that comment. A test should bind the denied row's holder to the other item and check that the time view is VISIBLE and shows that item's signinTime.